The red-bag (prize draw) page's WebView is configured more loosely than it needs to be: it lets pages read local files and will load any plain http content, scripts included, inside https pages. It should stop doing that while still showing the page correctly. Separately, if building the draw request's parameters fails, the draw request should not go out.

Right now the WebView enables setAllowFileAccess and setAllowFileAccessFromFileURLs and sets MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull http scripts and file URLs can read other local files. The draw page is probably a remote page, so turning both file-access settings off should not affect it. I still need to check that nothing in this activity loads a file:// or local asset URL that depends on them. For mixed content I prefer MIXED_CONTENT_COMPATIBILITY_MODE over MIXED_CONTENT_NEVER_ALLOW. It stops http scripts from loading but still lets passive content like images through, so an https page that references some http images keeps rendering. I'll update the Chinese comment to say this.

In the draw request, a JSONException while filling jsonObject (for example the memberId from Application.getInstance().getChannel()) is printed and then ignored. The code then logs "开奖入参" and goes on with a partial body. Returning right after printing the stack trace stops that. The user gets no feedback in that case, which I'm leaving as it is for now. A test should check the three WebSettings values, and that no draw request is sent when the JSON put throws.